The user details screen has a few rough edges. When a profile or cover picture is picked, the input stream opened from the content resolver is never closed, so handles leak each time an image is chosen. On first launch the screen fires two separate permission requests for camera and storage under the same code, which can clash and show dialogs unreliably. The location label also always ends up showing raw latitude and longitude, even when an address was resolved. I want streams released, one combined permission prompt, and the address shown when it is available.

Right now both image branches in the activity result handling pass getContentResolver().openInputStream(imageUri) straight into decodeScaledStream with a target of 500, and nothing ever closes that stream. Whether decodeScaledStream closes it probably needs a look, but I shouldn't rely on that. Wrapping the open in a try-with-resources per branch, with the stream held in a local imageStream, closes it whether decoding succeeds or throws. The catch of the cover branch then has to widen from FileNotFoundException to IOException, because close() can throw IOException. FileNotFoundException is a subclass, so nothing that used to be caught stops being caught. The import of FileNotFoundException goes and IOException comes in. The profile branch's catch isn't in the hunk I'm touching, so I still need to make sure it compiles with the IOException from close(), or that the exception is handled another way.

For permissions, onCreate runs two identical SDK guards back to back. One requests CAMERA and the other READ_EXTERNAL_STORAGE, each with request code 100. Calling requestPermissions a second time while the first dialog is pending is poorly behaved, and a result handler keyed on 100 can't tell which request came back. I'll fold both into one guard. If either permission is missing, I request both in one array with code 100, so the system shows its dialogs in sequence and delivers a single result. Asking for an already granted permission again is harmless, since the system just reports it as granted. The guard condition itself is redundant, because SDK_INT of at least M already implies it is above LOLLIPOP_MR1. It is harmless, so I'll leave it alone and only update the comment to say both permissions go in one request.

The location bug is an ordering mistake. Inside the branch that reads from locationHelper, locationText gets the address. Then, after that block closes, an unconditional setText overwrites it with the "Your Lat / Your Long" string, so the address can never stay on screen. I'll drop the trailing call and, inside the branch, show the address when it is non-null and otherwise the coordinate string. An open question is what happens when that branch isn't entered at all. Previously the coordinate text was still written with whatever latitude and longitude held, probably zeros. With this change the label keeps whatever it had before, probably its layout default. I think that's preferable to printing meaningless coordinates, but it is a visible difference. An empty address string would still be shown as blank, and I'm accepting that for now.

Nothing outside this file needs to change. The onRequestPermissionsResult handler, if there is one, still receives code 100. It should now expect a grantResults array of length two, and I should check that it doesn't assume a single entry.

To test this, I'd pick images repeatedly and confirm no leaked-closeable warnings under StrictMode. On a fresh install, a single request should ask for both permissions. A mocked locationHelper should show the address when it returns one and the coordinates when the address is null.